The money-account service interface declares its callbacks with an unclear type, `j`, imported from package `a`. That makes it hard to read and to implement. Its three methods should take a standard RxJava `Subscriber`, matching how the rest of the networking layer should read.

Right now `fetchMoneyAccount`, `submitMoneyAccount` and `updateMoneyAccount` in `MoneyAccountApi` each take a `j<...>` subscriber. In `MoneyAccountRequest`, the implementation chains `.b(a.g.a_2.b())`, `.a(a.a.b.a_2.a())` and `.b(subscriber)`. I read these as probably subscribe-on-io, observe-on-main-thread and subscribe. Nobody can tell that from the names, so I'm typing the parameters as `rx.Subscriber` and keeping the generic arguments as they are. I'm not adding a wrapper type, because the project already depends on RxJava.

This won't compile on its own. `MoneyAccountRequest` has to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `MoneyAccountPresenter` has to build `Subscriber` instances, and its `applyWithdraw` and `cancelWithdraw` names don't match the submit and update calls they make, so any callers of those need a look. The sibling interfaces (`OrderStatApi`, `OrderOpApi`, `WalletApi`, `SystemMsgApi` and others) use the same `j` type, some others (`OrderDetailApi`, `DriverQualificationApi`) also use `d_2` (probably Observable), and they should move together. A test should check that callbacks still arrive on the main thread.